The actor detail screen does not build because its pieces disagree on names. The resolver returns one result type, while the view model matches on another. The view model and UI state refer to route, sort, work and media-kind types that do not line up. The work context uses a media-kind enum from the catalog package, and the resolver logs a `label` property on it. The whole actor package should use one consistent set of types, so that it compiles and an actor's TMDB identity resolves through the same paths as today.

Today `resolvePersonTmdbId` tries three paths in order. First it parses `route.seedTmdbPersonId`. Next, for an `EmbyActorSource`, it tries the Emby ProviderIds. Last, it bridges through the entry work's credits with `CastMatcher.resolveActorId`. If none of these succeeds, it returns an unavailable result with reason "tmdb_person_id_not_found". The logic is fine, but the types are not. The resolver produces `ActorPersonResolveResult.Resolved` and `.Unavailable`, while `ActorViewModel` matches `ActorResolverResult.Resolved` and `.Unavailable`, so the `when` cannot compile. The view model also takes an `ActorLookupRequest` and uses `ActorSortOrder.YEAR` and `FranchiseRollup`. The UI state uses `ActorRoute`, `UnifiedFilmwork` and `SortOrder`. `ActorEntryWorkContext` carries a `catalog.MediaType2`.

I'll settle on one vocabulary across the package and change only the resolver's types and the media-kind property its logs read, not its order of attempts. The route becomes `ActorDetailRoute`, and the default sort becomes `ActorSortMode.NEWEST`. Works become `ActorMergedWork` wrapped in `ActorDisplayWork`, with fields `merged` and `allMatches`. The media kind becomes `MediaKind`. The resolver returns a base result type with `Resolved` and `Unavailable` referenced unqualified, and both the resolver and the view model have to refer to them the same way. The two log lines switch from `mediaKind.label` to `mediaKind.value`, so `MediaKind` must expose a `value` property. The UI state's name fallback now reads `route.seedName`. The description fallback now reads `route.seedAvatarUrl`, which looks questionable and probably deserves a second look.

The parcel creator now calls `MediaKind.valueOf` on the first string and throws on an unknown name. I still need to check that `writeToParcel` writes `MediaKind.name` and not some other field. Tests should cover a parcel round trip for every `MediaKind`. They should check that a seed TMDB id short-circuits to `Resolved`, and that an unresolvable route yields `Unavailable` with the same reason string. They should also check that the view model's `Unavailable` branch sets `requiresNetwork` and stops profile loading.